The PBOC parameter loaders cast the native loader's return value to int before comparing it to zero. This affects AID, CAPK and SM4 CAPK loading. The same kind of redundant cast shows up in the card, service-manager and pinpad binders, and it clutters the code and raises lint warnings. The casts should go, with no change to what any of these methods return.

In PBOCBinder, the AID, CAPK and SM4 CAPK loaders each convert the hex string to BCD bytes and log them. Each then returns whether mLPM.LoadAIDParam, LoadCAPKParam or LoadSm4CAPKParam equals zero, and that result goes through an explicit (int) cast first. Those methods probably already return int, so the cast does nothing. I'll drop it and keep the "== 0 ? true:false" form as it is. Simplifying that ternary would be a separate style change, and keeping the edit narrow makes it easy to review as purely mechanical. The other binders get the same cleanup: the (int) on tlv.getTag(), the (byte) on Byte.parseByte, the (String) on decryptData, encryptData and encryptDataByindex, and toString() called on values that are already Strings.

The edge case that matters is whether a cast really is a no-op. If LoadAIDParam or one of the others returned long or another wider type, the cast would narrow it. Dropping the cast would then compare the full value, which could change the boolean for odd return codes. Before removing each cast I'll check the declared return types of the mLPM methods. The build should compile cleanly, and the existing behaviour should still hold: a zero return code gives true and anything else gives false.